Two loops in NavigatorsWrapper use loop variable names that read badly: `nav` stands for a NavigatorEntry, and `s` stands for a Navigator. The names should say what the variables hold, so the locking and removal code is easier to follow. Behaviour must stay exactly the same.

In getNavigatorsIds the loop inside the synchronized block calls each NavigatorEntry `nav`. That makes `nav.navigator.getId()` look as if it reaches a navigator's own navigator. Near the expiry handling, the loop that calls removeNavigator after the monitor is released names its Navigator `s`, which tells the reader nothing. I plan to rename them `entry` and `navigator`, matching their types. That way `entry.navigator` reads as "the navigator held by this entry".

This is a pure rename of locals scoped to each loop. Nothing else refers to them, so no other code has to change. The synchronized block stays as it is, and so does the comment saying removal happens outside the lock. Naming the loop variable `navigator` next to the `navigator` field on NavigatorEntry is no conflict, because the field is only reached through an entry. No new test is needed, and existing tests should pass unchanged.